The user profile editing screen uses vague local and field names: the birthday date picker is called customDatePicker1, the chosen sex is held in str, and the looked-up business id is held in s. A reader has to trace each one back to learn what it holds. The same kind of naming turns up across several other screens, so this is part of a wider clean-up. Each of these names should say what it holds. What users see and how the screen behaves must stay exactly the same.

In EditUserActivity the birthday picker is a field named customDatePicker1. initData creates it with a ResultHandler that keeps only the date part of the returned string. Its range starts at "1900-01-01 00:00" and ends at now, and it is set up with showSpecificTime(false) and setIsLoop(false). Two places open it with the current yearEd text: an OnClickListener on yearEd and the R.id.yearEd case of the click switch. A comment on that listener says the picker is created further down in initData, so the name sits in comments as well as code. In selectSex the chosen item is a local named str. In getBusinessId the result is a local named s. It starts as "" and is overwritten on every match, with no break, so the last entry with that name wins.

None of these names says what it holds. The "1" in customDatePicker1 hints at a second picker, yet this screen has only one. I want the names to carry the meaning.

I will rename customDatePicker1 to birthdayPicker wherever it appears: the declaration, the construction, both configuration calls, both show calls and the comment. I will rename str to sex and s to businessId. I am not merging the two show paths and not adding a break to the lookup loop. Either would be a change in behaviour, and this is meant to be a pure rename. The existing comment about last-match-wins stays accurate because the loop is untouched. The sibling screens get the same kind of renaming; UpdatePasswordActivity, TiXianActivity, EditBodyActivity, BackPasswordActivity and SelectMapDialog each have their own cleanups.

The field is private, so no other class can refer to customDatePicker1. I still need to search the project to be sure no reference or comment is left behind. A compile check catches any missed code reference. Behaviour tests should pin down three things. Tapping yearEd opens the picker with the current text, and choosing a date writes only its date part back. Choosing a sex sets sexTv unless the choice is empty. getBusinessId returns "" when the list is null or empty, and returns the last matching id when names repeat.